When a student opens their class and has an unread notice that their predicted-score rank went up, the 排名上升 dialog should show a usable 确定 button after 取消. Tapping it should open the predicted-score ranking for that class and mark the notice as read. Today nothing checks this, so a hidden or dead 确定 button could slip through unnoticed.

Right now the class-room tests cover things like switching to another class, but nothing exercises the rank-change popup that appears when selectUserForeCastCoreVo returns a message with hasRead false. I want a test that stubs that endpoint with an unread rank rise (lastRank 5, rank 3, msgId m1) and then opens My Class. It should wait for the dialog text to contain 排名上升. The dialog's text should end with 取消|确定, and the yes view should have a nonzero height, so a button that exists but is laid out at zero size fails the test.

I click 确定 through the dialog helper rather than calling performClick on the view directly, because I want the test to follow what a user actually taps. The test then has to check three things. The started intent targets RankScoreActivity. It carries classId 301, which is probably the id of the class that openMyClass opens. And a request to /userapi/v4/msg/remind is sent with msgId m1, so the notice is marked as read and does not pop up again. The fixture data is all inline, and the test needs no other change.